Two home-screen tests each spell out the same long sequence for reaching a menu row: switch to the last bottom tab, find a group by title in the expandable menu, expand it, and tap one of its children. The duplication makes the tests hard to read and brittle when the menu changes. The wanted outcome is one shared step that both tests use.

WebPagesTest and HomeSearchTest each open the menu inline. They click the last child of the bottom navigation bar's item container, take the ExpandableListView's adapter, and walk group indices until a MenuItem title matches ("Help" in one, "Search" in the other). Then they expand that group with performItemClick at its flat position and click a child row using the child view, its flat position and its child id. Only the group title and the child index differ, so I'll move the sequence into the existing Jobs test helper as a static method that takes the activity, group title and child index and returns the child's title. That return value lets each test keep its assertion on the row's label ("Edit help", "Project") as a single line.

One difference: the old tests checked the title before tapping, while the helper checks it after. The assertion still pins down which row was hit, and the tests' follow-up checks (next started activity, the "dialog" fragment) still cover the click's effect. If no group matches, the search loop runs off the end of the adapter, probably with an exception. That is acceptable in a test. The helper should use fully qualified widget names and resolve menuList through ViewIds, which HomeSearchTest previously reached as R.id. The imports that HomeSearchTest no longer needs (MenuItem, ExpandableListAdapter, ExpandableListView) should be dropped.